GroupNewEditPrivacyFragment validates its privacy component's required props through a standalone app-level checker, while other call sites route the same check through the Litho component builder. Make this fragment perform the same required-prop check through the shared builder path, so validation behaves consistently everywhere.

Right now the fragment marks bit 0 of privacyComponentBuilder.requiredProps as set and then calls PropChecks.checkRequired with a count of 1, along with the bitset and requiredPropNames. After that it loads friendListDataController with the builder's state. The same call pattern is moving off its separate helpers elsewhere too: the feedback navigation delegate now calls Component.Builder.checkArgs with counts 4 and 2. To keep one validation path, I'll do the same here.

I'll call com.facebook.litho.Component.Builder.checkArgs fully qualified instead of importing it. An import could clash with another Builder or Component name in this file, so the qualified name is the safer choice. The PropChecks import then has no use and goes away. The count of 1, the bit set at 0, and the comment that ties them together all stay unchanged. A test should check that load is reached when the bit is set. It should also check that the call fails and names the missing prop when the bit is not set.